The SMS care settings test checks that a single care service can be subscribed, but not the "全部开启" (turn all on) action. After confirming it in its dialog, every care service (生日关怀, 保养提醒, 年检提醒) should end up subscribed, and each row's subscribe switch should show as checked. The test should prove both.

Right now SmsSettingsJobTest subscribes 保养提醒 on its own. It waits until that row's SmsCareItemViewModel reports subscribed, then checks that the service-subscribe/add body carries id 502. Nothing covers the bulk action. A bulk toggle can go wrong in two separate ways: the view models might not all flip, or the rows on screen might keep stale switch states even when the data is right. So I want to check both layers.

After the single subscribe, I tap "全部开启" on root. I confirm with "确定" in the latest ShadowDialog's decor view, since the action probably asks first. Then I await until exactly three SmsCareItemViewModel rows in care.getAllData() report subscribed TRUE. Counting three, rather than checking "any", catches a partial update. After that I look at each of the three services by name. For each row showing, I find its cb_subscribe as a CompoundButton and assert isChecked, with a message naming the service. That needs the CompoundButton import. 保养提醒 was already on before the tap, so the test also pins that turning all on leaves it subscribed. I don't assert which request the bulk action sends, because the endpoint still needs a look.